The tickets carousel test only checks that the pager has two pages. It never checks that each page actually shows its cached ticket image. Extend the test so it fails when a page's screenshot image does not load, because a blank page is a real regression.

Right now the test opens the carousel, waits via `settle` until the `ViewPager` adapter reports pages, asserts the count is 2, then pops the back stack and taps the icon again. Nothing looks at what the pages render, so a broken image-loading path would still pass. I want to assert on the `ImageView`s with id `R.id.screenshot` inside the pager, which I can collect with `DoeTestHost.find<ImageView>(pager())`. No placeholder is set on them, so a non-null `drawable` only appears once the cached image has loaded. That makes it a usable signal, and it's worth saying so in a comment.

Loading is asynchronous, so I settle first, waiting until there are exactly two screenshot views and every one has a drawable. Then I assert on the list of booleans so a failure shows which page is blank. The pager may lay out its pages late, so the size check goes inside the settle condition too. The test needs the `ImageView` import, and nothing else has to change.